The tile-light collection on scene entities, and everything that holds or consumes those entries, is typed to a light-specific class. The same arrays also carry path-tile nodes, so that typing is too narrow. Entries should use the general positioned-node type everywhere, with lighting behaving exactly as before.

Right now collectTileLights unpacks up to four one-based 16-bit indices from scene.tileLights into lightEntries and writes the results into a PointLight array. The abstract getLights, collectLights and gatherLights all take PointLight arrays as well. Yet TileSceneEntity keeps its results in reachableTiles and calls the parameter tileNodes, so these entries are used as general positioned nodes, not only as lights. I want the element type to say that. Casting at each use site, or adding a light subclass, would leave the mismatch in place, so I retype the source instead.

Because the signatures are abstract, this has to be done everywhere at once. That means SceneEntityBase plus the overrides in StaticSceneEntity, AreaEntity and TileSceneEntity. It also covers AreaEntity.lights and its construction, LightEntry.light, NativeToolkit.pointLights, and the addEffect, addEffectB and addEffectC parameters in HeightMap and TerrainSpriteFrame. In OpenGlToolkit the reads switch to the general type's accessors: getIndex for colour, getWeight for intensity, getX, getYAlt2 and getZAlt3 for position, and getSize for the attenuation range. Whether the second light-setup loop in OpenGlToolkit needs the same accessor changes still needs a look, along with any other callers. A test should pin down that lighting stays the same: the same colour channels scaled by weight / 255, the same position, and quadratic attenuation of 1 / size².